On the add-Wi-Fi screen, the network list can be rebuilt while a setup request is still pending. When that happens the loading overlay goes away and the pending setup loses its own state. After any list rebuild, the highlighted choice also points at the same position as before, even when a different network now sits there. A refresh should not cut into a setup in progress, and the selection should stay on the network the user picked.

The scan-result handler already returns early when mIsConnectMyWifiSetting is true. Otherwise it goes on to clear the list or rebuild it from the scan, hides layout_loading, calls reMoveDelayRun() and then UIListView(). So a scan arriving while mIsSetting is true strips the overlay and the delayed timeout that belong to the setup request. My fix is to bail out when mIsSetting is set and this is not a manual refresh (isRefresh). I'd rather do that than special-case the overlay, because the setup already keeps its own timeout and overlay. On both paths that finish the wait (no Wi-Fi connection, and results applied) I reset mIsSetting and isRefresh. Otherwise a stale flag would block later updates, or a refresh would be treated as still pending.

UIListView rebuilds arySSID from m_wifiList but leaves choice as an index. Before rebuilding, I capture the SSID at choice, with bounds and null checks. Then I reset choice to -1 and set it again only if that SSID is still in the new list. The case where the network vanishes then ends as no selection rather than a wrong one. A duplicate SSID resolves to its last position. Tests should cover a scan during setup leaving the overlay up, a manual refresh still going through, and the selection following the SSID across a reorder or clearing when the SSID is gone.